When sending a shop comment fails with an exception, such as a network error, the app only prints the stack trace. The user gets no feedback and cannot tell that the comment was not sent. They should see a short "network failed" message instead.

Right now WeShopCommentSendTask.run catches any exception, prints it, and stops there. It posts neither a success task nor a fail task, so nothing visible happens on the UI. This runs off the main thread, which means any toast has to go through the list view's handler. I'll post a Runnable via WeShopCommentListView.getHandler that shows a short Toast with R.string.net_fail, using the view's context. That is the same string the argue submit path now uses for its own exception case, so the messaging stays consistent. Importing R and Toast is all that this file needs.

I'm not posting the existing fail task here, because it is unclear whether that task's dismiss logic fits a send failure. For now the toast alone is enough. A test should make the send throw, for example by pointing it at an unreachable server or a malformed response. It should then assert that the net_fail toast appears, with no crash and no success update.